The auto-off timer commands (hours plus minutes) for plugs, sockets, S216 switches and plug-control screens no longer build against the current view-model and error-handler APIs. View models also have no single coroutine body to launch these commands with, so each would need its own wiring. I want one launchable task per view model that sends the chosen auto-off duration for the right device family, and I want all four command paths to compile and behave as before. The existing checks must still run first: phone network, then device online. Failures must still reach the screen as messages.

This file holds four suspend functions: deviceCommandPlug, deviceCommandSocket, deviceCommandSwitch and deviceCommandPlugControl. Each takes an owner view model plus hours and minutes. Each one checks the phone connection, then the device's online state, and reports a failure through the owner. It then builds a command flow whose upstream runs on Dispatchers.IO. That flow is wrapped by gq.o_2 with an onStart-style lambda and a catch-style handler, and then collected. Nothing in the file offers a coroutine body that a view model can hand to a launch call. Several pieces it uses have also shifted under it.

The error handlers changed shape. ErrorHandlerSwitchNotify and app.boiler.PlugErrorHandler are now three-argument catch actions built from the view model, a nullable continuation and a variant. The calls ErrorHandlerSwitchNotify(owner, null, 2) and PlugErrorHandler(owner, null, 1) fit that shape now. The plug path used ConditionState(owner, null, 1), and I'm moving it to the timing package's plug error handler. That class shares its simple name with the boiler handler this file already imports, so I refer to it fully qualified. I pass it as a Function3, because gq.o_2 expects that as its catch argument. Its two-argument constructor still needs a look to confirm what variant 1 does there. The plug state also exposes the device as currentDeviceModel rather than device, which matches how the air-condition job reads its state. FlowActionLambda goes away in favour of GuideStateLambda with the same arguments, which the plug path already uses. That lets me drop one import.

For the launchable entry I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the owner, hours, minutes and an integer kind: 0 plug, 1 socket, 2 S216 switch, anything else plug control. Its invoke casts the owner and calls the matching existing function. I considered four separate classes, or a sealed type. But AirConditionSyncJob already follows the kind-switch pattern with a constructor that takes a Continuation, and keeping that shape means callers build all these jobs the same way. The continuation parameter is accepted and unused. It is there only to match that constructor shape.

An edge case is a mismatched kind and owner. The cast then throws ClassCastException at invoke time, not at construction, so every call site has to pair them correctly. Any kind other than 0, 1 or 2 silently falls to the plug-control branch, so a typo there would not fail fast. invoke returns the result of the when expression, and each branch is a Unit-returning suspend call, so the function type is satisfied.

Other things need to change too. The view models that launch these commands should construct the new task, not call the functions inline. The error-handler rewrites above are part of the same move. I still need to check that the timing package's handler really offers the constructor I'm calling.

A test should pin the routing: each kind calls the matching command function with the hours and minutes unchanged. It should check that, with no phone network, the plug path reports Phone_NotNetWork. With an offline device it should report ReuestError_4 and send nothing. For the switch path, I'd keep the stated example: 5 minutes (300 s) goes out as 3660, while 0 and 2 hours (7200 s) go out as given. Finally, a thrown upstream error should reach the owner through the catch handler, not escape collect.